The codebase runs its parameter null checks through a local helper class, NullChecks, while the rest of the code already depends on the Kotlin standard library. The checks should use the stock Kotlin intrinsics throughout, starting with NftItemViewHolder's constructor callbacks. That gives one consistent helper instead of a duplicate.

NftItemViewHolder's constructor calls NullChecks.checkParameter on onMenuClickAction and onItemClickAction before it casts them into the onMenuClick and onItemClick fields. Other classes in the project do the same kind of check through this local helper. AuthScreensRouter, UnlockedFilter, CodecHelpers, ViewModelFactory6 and TokenViewHolder all use checkParameter, and a few also use checkValue. The plan is to move every call site to Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue taking the place of checkValue. That way there is one null-check path, and it is the one Kotlin code already uses. I will keep the parameter-name strings exactly as they are, so the exception messages still name the same parameters.

This file only needs the import and the two swapped calls. The super(view) call and the casts stay as they are. In other files, the local Unit2 and SingleArgFunction types move to kotlin.Unit and Function1 in the same pass. Before deleting NullChecks, I still need to check whether anything else uses it. A test should pass null for each callback and assert that the exception names "onMenuClickAction" or "onItemClickAction".